BaseCmAdView carries needless temporary variables. changeAdStyle copies four padding values into locals before calling setPadding, and the popup-menu builder looks up the ignore view again and stores the new CmPopupWindow in a local just to return it. This should read more simply, with behaviour unchanged, as part of a wider tidy-up of the ad views.

Today changeAdStyle declares left, top, right and bottom, fills them from the style's padding getters and passes them to setPadding. I can pass the getters straight in, as long as I keep the argument order left, top, right, bottom, since setPadding is positional. The null check on style stays. In the popup builder, the method calls contentView.findViewById(R.id.ignore) into a local named menu. It then builds a CmPopupWindow into popupwindow only to return it.

The method probably already holds that view in a local called ignore earlier on. I need to confirm it is in scope, refers to the same R.id.ignore view inside contentView, and is non-null at that point. If so, I attach MenuIgnoreClickListener to it and drop the second lookup. I return the new CmPopupWindow directly with the same WRAP_CONTENT sizes and focusable flag. No test should need to change. A check should confirm that padding still follows the style and that tapping ignore in the menu still fires its listener.